SelfHitTest fakes the client's bow input by building rpgbow packets by hand, using raw byte arrays. ShootTest has its own private helpers that encode the same packets properly. That duplication is brittle, because the hand-written bytes silently go stale if the packet layout changes. The wanted outcome is a single shared way for any test to simulate a full bow draw-and-release, so that every test speaks the same wire format as the client.

Right now SelfHitTest sends two Packet250CustomPayload packets on "rpgbow" through PacketDispatcher. One carries the byte array { 0 } and the other { 1, 0, 0, 0, 20 }. The reader has to work out by hand that these mean a start followed by a release after 20 ticks, written as a big-endian int. ShootTest already has private send(mode, ticks) and shoot(ticks) methods. They write the mode byte through a DataOutputStream, add the int only for BowInputClientTicker.MODE_RELEASE, and use the ticker's MODE_START and MODE_RELEASE constants instead of literals. The two tests encode the same protocol in two different ways.

I'm moving send and shoot into ModFixture as protected static helpers, since both tests already extend it, and deleting the private copies from ShootTest. Making SelfHitTest extend ShootTest, or copying the helpers into it, would keep the duplication or couple unrelated tests. SelfHitTest then calls shoot(20). Its test method has to declare throws IOException, because the helper writes through DataOutputStream. Its imports of PacketDispatcher and Packet250CustomPayload drop out, and java.io.IOException comes in. The assertions themselves should not change: the arrow is still shot straight up and still lands dead on the shooter, and the packet bytes should encode identically, so behaviour should match.